VoiceAdManager has fallen out of step with the shared ad-provider contract it extends, and with the renamed fields on the ad item it fills in for splash ads. Its overrides no longer line up with the base class's methods, and the splash result still sets the old image and subtitle fields. The manager should fit the current contract again without any change in behaviour, so that callers working through the common provider interface reach the right logic and get splash image and description data.

Each override in VoiceAdManager carries logic meant for a slot in BaseAdProvider, but the method names no longer match that contract. The method that returns false for a null context is called isAdSupported. The method that needs exitAdLoaded, a non-null exitNative and a non-empty exitAds before it dismisses any earlier exit dialog and shows one is called showExitAd. The two-argument method that builds an IFLYInterstitialAd with a "#99000000" background is called isInitialized. The four-argument banner method, which returns 3 when the SDK cannot create a banner and 1 once a load starts, is called getAdStatus. The base class has probably been reshaped, and AkadManager is being moved onto the same names, for example loadAd becoming getAdStatus. So each body has to move under the name the base contract now uses, and its logic stays as it is. I could leave the old names in place and add thin forwarding overrides, but names like isAdSupported and getAdStatus are being reused for different slots, so forwarding would give clashing or confusing overloads. A straight rename keeps one implementation per slot.

The splash callback item also needs to set imageUrl and description instead of image and subTitle. It still takes them from splashAd.getImage() and getSubTitle(). Any other code that reads the old field names probably needs a look. Tests should go through a BaseAdProvider reference and check that each call reaches the intended body: null context gives false, the exit path needs a loaded, non-empty ad list, and the banner return codes stay 3 and 1. They should also check that a splash result fills in imageUrl and description.